When both decoded frames and custom images are set on AnimatedLabel, getFrameDelay() checks the frame index against both sources. A valid custom-image index can be rejected because it lies outside the decoded frames. Only the source actually in use should bound the index, with custom images taking priority.

Today the range check in getFrameDelay() has two parts. It throws IndexOutOfBoundsException if imageDataArray is non-null and the frame falls outside its length, or if customImages is non-null and the frame falls outside its length. When both arrays are set, a frame must fit inside both. If customImages has more entries than imageDataArray, a legitimate custom-image index still throws. The comment even describes this "both must hold" rule. But custom images are meant to take priority over decoded frames, so the check should follow that.

I'll change the first part to apply only when customImages is null. Then imageDataArray bounds the frame only when no custom images exist. The earlier guard, which throws IllegalArgumentException when neither source is set, should make sure imageDataArray is non-null in that branch, though I should confirm that guard's exact condition. I'm keeping the second part of the check as it is, and I'll update the comment.

A test should set both sources with customImages longer than imageDataArray and check that an index beyond imageDataArray's length but inside customImages is accepted. It should also check that an index past customImages still throws, and that a decoded-only setup is bounded as before. I should also look at whether the delay lookup that follows the check reads from the same source.